Targeting rules break in three ways. A session value with an unexpected shape crashes evaluation: a set operator given something other than a set, or a list-of-maps operator given a non-list or a list holding non-map items. A rule that names more than one target is accepted when some of the target kinds are combined. Serializing a rule that has no target fails instead of being skipped. These values should make evaluation return an undetermined result, as a missing value already does. Conflicting targets should be rejected at parse time. URL-template and lookup targets should resolve through the session's current settings.

Today the evaluator casts the resolved value without checking it. In the set branch, after the verbose log line, `obj` is cast straight to `Set` and intersected with the rule's set. In the list-of-maps branch, `(List) obj` runs even before the null check, and the loop casts each element to `Map` through the generic for-each. Any session value of another type therefore throws `ClassCastException`. A plain `null` does not: both branches already return `null` for it, with a debug log in the list case. The fix is to treat a value of the wrong shape the same way, so the caller sees "no decision" rather than an exception.

The parse-time check has a gap. `countNonNull(str, str2, str4, null)` leaves out the third and fifth target fields and passes a literal `null` in their place. A rule that sets `str3` alongside another target, or `str5` alongside another, is never counted, and it gets through as a `TargetingRule` with whichever target the earlier code picked. I'll pass all five fields, so any two of them together throw the existing `JSONException` with `strings[64]`. I'd rather do that than add a special case for each pair, because the helper already exists to count exactly this.

Resolution now sits on the target classes. `KeyTarget.resolve` reads the template from the session state's attributes. `ExpressionTarget` reads through `settings.getSource()`, and the others read their own parts of the session. So in the URL branch I'll stop reaching into `resources.getMetadata().getUrlTemplates()` and call `this.target.resolve(resources)`, still guarded by the key being non-null. `buildUrl` will take `getAttributes()` and `getVersion()` from the settings. The LOOKUP path uses `getSource()` in the same way. This keeps one definition of where a target's value comes from, rather than a second, diverging copy inside the evaluator. The settings accessors themselves change elsewhere, and every other caller of the old names still needs a look.

Serialization follows the same move. The targets write their own key into the JSON via `writeTo`, which throws `JSONException`. So `toJson`, `toJsonArray`, `toJsonWithValue` and `toJsonArrayFor` must declare it. That is also why `strings` drops `private`: the target classes look up their keys in the same table. The preview code that builds the dashboard JSON already declares `throws JSONException`, and other callers probably need checking. `toJsonWithValue` should return `null` when `target` is null, as it already does for value types other than SCALAR and LIST, instead of going on to resolve and dereference a missing target.

One edge case: a list with some map entries and one non-map entry. As I'm writing it, the loop returns `null` as soon as it reaches a non-map. A map that appears before it and matches still returns `true` first. I accept this order-dependence as part of the first step, since rejecting the whole list up front would change results for inputs that work today.

Tests should cover these points:
- A rule JSON with two targets, including pairs that involve the third or fifth field, throws at parse time.
- The set operator with a string or list value returns `null`, not an exception.
- The list-of-maps operator returns `null` for a non-list value and for a list whose first element is not a map.
- `null` values still return `null` in both branches.
- `toJsonWithValue` returns `null` for a rule without a target.
- A URL-template rule builds its URL from the template that the target resolves, and throws `ConfigException` when no template exists for that key.